The driving-mode and metadata services carry extra wrapper methods and binder subclasses that exist only to match the names various activities happen to call. This gives each service two overlapping APIs. Each service should have one API, and every caller should use it directly.

When the driving service connects, this code casts the binder to DrivingModeBinder and calls start(), which is only an alias for detector.start(). If neither isMycarEnabled nor isBlackboxEnabled is set, it calls stop(), an alias for detector.quit2(), and then unbinds. An IllegalArgumentException from unbinding is still ignored. I am deleting the aliases and the LocalBinder subclasses, so this caller has to use the service's real methods. The explicit start is probably redundant because the service's onCreate already starts the detector. I still need to confirm that. For the shutdown path I will call resumeDetection, the service's own method. I also need to check that it ends detection in a way that matches what quit2 did here.

BlackboxActivity still casts to LocalBinder and uses the setObdConnected, setEngineRunning and listener aliases. It must switch to DrivingModeBinder and MetadataServiceBinder and to the underlying methods. The service test's helper also needs to call resumeDetection. A test should check two things. First, detection runs after binding without any explicit start. Second, with both preferences off, the service ends detection and is unbound.